SetLayoutPreset does not match the current API. It posts its translated progress text through the status bar, and it gets the view grid through getViewLayout(). Other plugins now go through the plugin menu and the panel's presets accessor. The preset plugin should be brought in line so it builds and behaves like the rest.

Right now execute() reports its action by calling Config.getStatusBar().showMessage with the translated $(2) string. Later, when it applies a preset, it gets its ViewController from panel.getViewLayout(). Sibling plugins such as RunWindowLevel, Cine and MouseListenersConfigurator are moving to Config.getPluginMenu().onName for that notice, and to getPresets() on the main panel for the grid controller. So this class probably no longer fits the shared accessors. I make the same two substitutions here rather than keep a separate status-bar path, so that every plugin reports through one channel.

The rest of the flow stays as it is: title resolution, the $(12) workspace list, the size limit of Math.min(workspaces.getLength(), rows * cols), setIgnoreRepaint and resizeGridKeeping. It still needs a check that getPresets() returns the same grid controller the old accessor did. A test should apply a preset and confirm that the grid resizes to rows by cols, that at most that many workspaces are placed, and that the menu receives the translated name.